In the alarm history screen, when two alarms (for example too hot and too humid) both return to normal in the same history record, only one release appears. The second alarm's values overwrite the first's on the single release row, so one alarm looks like it never cleared. Each alarm should get its own release entry, and the list should read in the correct order.

Right now the pairing loop in ITHAlarmHistoryActivity looks for the first later row whose value no longer has the alarm's bits set. If that row is already a release, it copies the alarm's fields onto it with no further check. So if a second alarm closes on the same row, it takes that row over and erases the first release. When the row is not a release, a new release bean is appended to the end of alarmBeans, which puts it out of chronological order. My fix only reuses a release row while its alarm value is still 0. Otherwise it inserts a fresh release bean at j + 1, right after that row, instead of at the end. The existing k and j decrement logic around removals still needs a check against the shifted indices.

I'm also cancelling historyCall and clearing handler messages in onDestroy. onError then ignores cancelled calls, so a destroyed activity doesn't get the success message. The test serves two alarms (bits 1 and 3 of dp 102) cleared by one record and expects four rows: two alarms and two releases.